The activity that lists installed apps for choosing which ones use the VPN has a lot of clutter. There are explicit casts that do nothing: to Context, ItemClickCallback, ViewGroup, Runnable and AppInfo. Some local variables are reassigned or used only once. Two imports are left unused once those casts go. The code is harder to read than it needs to be, and IDE warnings pile up. The app list loading, refresh and selection code should read cleanly, with no change to behaviour, ordering or UI.

The activity has two delayed loaders that it posts to `handler`. `reloadAppsDelayed` clears `selectedPackages` and `appInfos`, reloads the disallowed list and sets a `LinearLayoutManager`. It adds the launchable apps from `ShareIntents` and calls `moveKnownAppsToTop`. It then builds a `UsingAppAdapter`, attaches it, adds a divider only if none exists, sets a header view and stops the swipe refresh. `refreshAppsDelayed` does a similar clear and reload, then notifies the existing adapter. Both are full of casts that the compiler already makes unnecessary. The activity is passed as `(Context)` in several places and as `(ItemClickCallback)` when the adapter is built. `binding.recyclerView` is cast to `(ViewGroup)` for inflation. The anonymous class is cast to `(Runnable)`. In the loop over `appInfos`, each element is cast to `(AppInfo)`.

The cause is noise, not a bug. Each cast is an upcast to a type the object already has, or to one the generic list already declares. In that last case the cast is redundant because `get(i)` already returns `AppInfo`. `recyclerView` is also reassigned from `binding.recyclerView` twice more after it is first set. That suggests the view might change in between, which it cannot. The `SwipeRefreshLayout refreshLayout` local exists only to call `setRefreshing(false)` once.

My plan is to drop every redundant cast, keep the first `recyclerView` assignment, and call `binding.swipeRefreshLayout.setRefreshing(false)` directly. With the `Context` and `ViewGroup` casts gone, those two imports become unused and should go. The `SwipeRefreshLayout` import probably still has users elsewhere in the class, so I leave it. I could swap the anonymous `Runnable`s for lambdas, but that depends on the project's source level, which I would need to confirm. It would also be a bigger change than a tidy-up, so I keep the anonymous classes and only remove the cast.

A few edge cases need care. Removing the `(AppInfo)` cast only compiles if `appInfos` is typed as a list of `AppInfo` at that point. The loop calls `appInfos.get(i)`, so I need to check that field's declaration. The local `apps` comes from `getAppInfos()` as a raw `ArrayList`, and I leave that alone here. Removing `(ItemClickCallback)` requires the activity to implement that interface directly. It probably does, but overload resolution on the adapter constructor should be checked too. `getItemDecorationCount() == 0` is still tested against the same `recyclerView`, so the guard against stacking dividers keeps working. The header is still inflated with `binding.recyclerView` as parent and `false` for attach, so layout params behave as before.

Nothing outside this file needs to change. The adapter, `ShareIntents` and `DisallowedApps` APIs are called with the same arguments, just without casts. The order of clearing, loading, sorting and attaching is unchanged in both runnables. The `delay` argument still goes through to `postDelayed`.

A test should pin down behaviour, not the form of the code. After a reload, the list holds the launchable apps with known ones moved to the top. Each item's switch state matches the stored disallowed list. Exactly one divider decoration exists even after several reloads. The header is set, and the refresh indicator is off. A refresh should do the same without duplicating entries. A clean build with no unused-import or redundant-cast warnings in this class confirms the cleanup itself.